The appointment schedule grid and the booking request sheet each depend on the baselogic layer. They use it for the default of the customer-style flag and for the weekday name in day titles. The dependency ties these Compose screens to app-level build state and utilities. It also means the date-plus-weekday title is assembled separately in two places. The appointment module should format day titles on its own, with the weekday in the device's language, and use the same title on both screens. Customer style should be the plain default.

Right now `ScheduleGrid` defaults `isCustomerStyle` to `!BaseApp.isParentBuild()`. `WeekDayHeader` builds its text from `TimeUtil.formatDate(weekday)` plus `ScheduleTimeUtils.getWeekdayName(context, weekday)`. The booking request sheet repeats the same concatenation and then appends `slot.reserveTime()`. Both screens pull in baselogic only for these two things. That forces the module to know about the parent build and about a schedule-specific weekday helper.

I'll add one internal `dayTitle(dayMillis)` helper beside `WeekDayHeader`. It formats the date with `TimeUtil.formatDate` and gets the weekday from `TimeUtil.getTimeStr(dayMillis, "EEEE")`, so the weekday name follows the device locale. The sheet will call the same helper, so the two titles can't drift apart. The alternative is keeping `ScheduleTimeUtils` and only wrapping it, but that would keep the dependency I'm trying to drop. The `isCustomerStyle` default becomes plain `true`. Any caller that needs the parent look has to pass `false` explicitly, and I still need to check the parent-build call sites for that. `WeekDayHeader` keeps its `context` parameter for now, even though the title no longer needs it. The sheet loses its `LocalContext` lookup, its baselogic `ScheduleTimeUtils` import and its `TimeUtil` import.

"EEEE" output may not match the old helper's wording in some locales, and that is acceptable here. A test should fix a known day-start millis under a set locale and check that the title is the formatted date, one space, and the full weekday name. It should also check that the sheet title is that string followed by a space and the reserve time.